The in-app web screen loads more than our own pages. It also opens outside documents, such as the registration protocol page. Whatever page is loaded can call the "bird" JavaScript bridge and read the user's sign-in token, phone number, user ID, nickname, avatar and MAC address. It can also use the app's AES encryption and decryption, start payments and recharges, and open native routes. Only the app's own pages should get these answers and actions. Any other page should get nothing back, and its calls should do nothing, so outside content cannot use the user's account.

Today every method on the bridge answers without checking who is asking. getToken returns CookiesManager.getToken(PayConstants.baseUrl), and the profile getters pass AccountManager values straight through. decryptAES and encryptAES use PayConstants.apiKey, and encryptAES also reports the plaintext through reportEncryptData. doPay, doRechargeBelmeRo and toNative act immediately. The same WebView opens outside pages too, such as the protocol document, and those pages see the same bridge.

The bridge method itself has no way to tell which page is calling. Calls arrive on the WebView's background bridge thread, and reading view.getUrl() there is not allowed without going through the UI thread. So I track the page in the WebViewClient that already exists. In onPageStarted I compute whether the URL is one of ours and store that in a field, before calling super and before the page's scripts run. The field has to be volatile, because the UI thread writes it and the bridge thread reads it. I still need to check whether a helper for judging trusted URLs already exists here or whether I have to add isTrustedUrl. It should match the app's own pages and nothing else.

I considered two other approaches. One is to remove the interface while an outside page is showing and add it back later. That needs reloads, and it would not cleanly follow redirects. The other is to keep some URLs out of this activity entirely. That breaks the cases where showing the document in-app is wanted. Tracking the flag on every navigation follows redirects and back navigation, because onPageStarted fires for each main-frame load.

An untrusted page gets a neutral result instead of an error. The string getters return null. The AES methods return "decrypt fail" and "encrypt fail", which is probably what callers already get when crypto throws, so existing page code handles it. The void actions return early. In encryptAES the check comes before runOnUiThread, so nothing is reported for an untrusted caller either. payCallback is not overwritten when doPay refuses. Other bridge methods that only affect the UI, plus the parts of the bridge I'm not changing here, still need a look to see whether any of them hand out account data too.

The guard is just a check at the top of each sensitive method. I'm not adding any new plumbing. The existing logic in each method stays exactly as it is once the check passes. The settings/news flow that opens the protocol page already strips TOKEN, PHONE and USERID from the URL it loads. This work closes the same gap at the bridge.

The test should take the "bird" interface from the shadowed WebView and fire onPageStarted with the external protocol URL. getToken must then return null. It should then fire onPageStarted with the app's local page URL and check that getToken returns the stored token, which is an empty string in the test setup. That pins down that the flag follows the latest navigation in both directions and does not stick after one outside page.